The preference accessors on PreferenceStore carry a stray "2" suffix (getString2, putString2, putLong2, and so on), which reads as a leftover and puzzles callers. They should go by plain names like getString and putString across the codebase, so the storage API reads naturally.

Today PreferenceStore exposes getString2, getLong2, putInt2, putString2 and putLong2. Each is a thin wrapper over the underlying preferences: the getters read with a default, and the puts go through applyEdits. Why the suffix is there is unclear. It implies a second variant exists, and callers such as AppLog, which reads and writes the "union^uid" key on SdkSettings, end up carrying that noise. I will rename each method to its plain form and leave the bodies alone, so stored keys and values stay the same.

Because the methods are final and public, every caller has to move at the same time. In the hunks I know of, those are AppLog, AdListParser, UnionAdFetcher, AdMasterMediation, AdMasterRequest, and the tests LogManagerTest, RequestQueueTest and UnionAdapterTest. I still need to search the project for any remaining "…2(" calls. I also need to check whether a subclass already declares a getString or putString that could clash. No behaviour changes, so the existing tests, once renamed, should keep passing as they are, for example the one pinning the uuid in the collect request.